Across the data and sync code, several local variables and parameters have vague or misleading names: a Settings instance called `storage`, parameters called `nameParam` that hold ids, and locals like `program1` or `aBoolean`. Rename them so each name says what the value is. Behaviour must not change.

In DataSyncTask the field holding `Settings.getInstance()` is called `storage`. After the sync succeeds, the task uses it to record `DataUpdater.getDataVersion(context)` and then calls `saveSettings()`. The name suggests some storage layer, but the object is the app settings singleton, and that makes the background work harder to read. Renaming the field to `settings` fixes that. The error path stays as it is: it sets `error` and returns null before touching settings. The same pass covers the services. In WeekProgramService, `nameParam` becomes `weekId` in `getData` and `programId` in `getIds`, matching the column each one filters on. In ProgramService, names such as `program1`, `aBoolean`, `flag` and `bool` are replaced or inlined.

The field is package-private, not private, so other classes in the package could still read `storage`. I need to search for any other uses before renaming. The rename is purely cosmetic, so no new test is needed. The existing sync behaviour just needs to keep working: a successful sync still saves the data version.